The attraction/ticket model misnames several of its fields. An attraction's title is stored as an "order number", its opening hours as a "street", and its starting price as a "zip code". Reading the list adapter, the detail handler or the sort tests, you can't tell what is actually being shown or compared. The model's names should describe what each value means (title, hours, price). Parsing and display should behave exactly as they do now.

Right now the parser in TicketDao fills RechargeRecord from the ticket JSON. It puts "title" into setOrderNo and "times" into setStreet in both the list parsing and the detail ("info") parsing, and "s_price" into setZipCode in the list parsing. The adapter then shows getZipCode in the price view and getStreet in the hours view. The price-ordering test parses getZipCode as a double. Nothing is broken at runtime. The names are just misleading, and the next person to touch this will probably misuse them. So I'm renaming the fields and accessors themselves rather than adding comments or wrapper getters. Renaming means the wrong names can't be called again.

This is a pure rename, so every caller has to move with it. That covers both parse paths in TicketDao, the AttractionAdapter, the TicketIntroduceHandler title, and the HomeListsTest assertions that use the title and the price comparison. Setting province from "intro" and city from "addr" are also questionable, but I'm leaving them alone to keep this change narrow. The JSON keys stay the same, so server data keeps mapping to the same slots. The existing tests should pin that down. The top list row's title view should equal getTitle, and sorting by price should still be monotonic when reading getPrice. If both still pass, the rename hasn't shifted which JSON value reaches which view.